The document-author check calls `checkAccess` with bare numbers, 4 for editor and 3 for author, and the comments restate those numbers. The intent is only readable if you know the Domino level numbering. The check should name the access levels it means, the same way the rest of the access-handling code should.

In `checkAccess` of `DocAuthorTag`, the first test gives the user a pass if `dbData.checkAccess(4)` holds, meaning editor or above. If that fails, a second test with `checkAccess(3)` checks for author level, and only then is the document's author list examined. The literals work, but the only thing tying them to Domino's editor and author levels is a comment that can drift. I want to use the named level constants from `lotus.domino.ACL`, which needs a new import. A private set of local constants would duplicate what the Domino API already defines. I'll keep the comments but drop the numbers from them.

Behaviour must stay exactly the same, because the constants should have the same values as the old literals. The threshold semantics inside `checkAccess` are untouched. Upload, detach, download, MIME download, the role lookup and the access-name mapping get the same treatment, along with the first five entries of the item-type table. Tests should pin down that an editor passes outright, that an author passes only when listed as an author of the document, and that a reader is refused.